The Koin definition in app.di that supplies the geometry text reader refers to its Kotlin, Koin and geometry types through short package names (sg, rg, ej, bj, u, mj, hj) that are unclear and do not match the real libraries. It should build against the real Kotlin runtime, Koin and JTS types, so the module compiles and a reader can see what object it provides.

Right now ClientFactoryDefinition extends sg.Lambda, implements rg.Function2 over ej.Scope and bj.ParametersHolder, null-checks both arguments with u.Intrinsics, and returns new mj.d_2(new hj.p_2(new hj.y_2(hj.y_2.q))). Read against the JTS API, that nesting is probably a WKTReader wrapping a GeometryFactory built on a PrecisionModel, with hj.y_2.q being the floating-precision constant. So I point the class at kotlin.jvm.internal.Lambda<WKTReader>, kotlin.jvm.functions.Function2, Koin's Scope and ParametersHolder, and kotlin.jvm.internal.Intrinsics. The body returns new WKTReader(new GeometryFactory(new PrecisionModel(PrecisionModel.FLOATING))). I use named imports rather than fully qualified names inline, because that keeps the body short and matches the sibling definitions.

The main risk is choosing the wrong precision. FLOATING_SINGLE or a fixed scale would quietly change coordinate rounding, so I keep plain FLOATING. The "$this$factory" and "it" null-check messages stay as they are, and factory scoping stays: each resolution yields a fresh reader. The sibling definitions (AuthPreferences, SettingsPreferences, ContextService, OperationPreferences, SingleRepoWrapper, CoroutineScope) get the same import swap, including ModuleExtKt.androidContext and Reflection. A test should resolve the reader from Koin twice and check that the two instances differ and that the precision model is floating. It should also parse a simple WKT point without losing the decimals.